In the Properties panel, if I pick a text color from the combo box, then choose Browse… and cancel the color chooser, the box does not go back to the color I had just picked. It can fall back to an older color and change the text. Cancelling should leave the selection, the text color and the undo history exactly as they were.

When the chooser returns null, ColorComboBox.actionPerformed currently calls setSelectedColor(previousColor). previousColor is refreshed only at the end of the chooser branch, so a color picked straight from the list probably never reaches it. Cancelling then restores whatever was current the last time the chooser ran. That stale color passes to the other listeners, and the text graphic records a change. I could try to keep previousColor in step on every selection, but going back by color is still lossy, because a custom entry and a named entry can share a color. Instead I'll keep the selected item itself. At the end of every actionPerformed I store getSelectedItem() in a priorItem field, starting at index 0, and a cancel calls setSelectedItem(priorItem). previousColor should then be updated only when a color is actually chosen. The reselect re-enters actionPerformed, but the selection is no longer Browse, so the chooser does not reopen.

For the test in PropertiesTest, after red→blue I select the Browse item (index 16 in the test). I do it with invokeLater, because showDialog does not return until the chooser is closed. I poll the open windows for a showing "Color" dialog, click its Cancel, and assert that the combo box and the text are still blue and that lastEvent() is the same event. Using find from the test means making it protected in GuiTest.